The overview match section of the team page, like much of the Compose UI code around it, talks to the composition runtime through opaque names. The composer is typed as an unclear app.event class, and its calls are one- or two-letter methods such as N, Q, f, K, g0 and j. This makes the remember and skip logic very hard to read or check, and it does not line up with Compose documentation. The section should use the standard Compose runtime Composer API with readable method names. Its skip, remember and rebuild behaviour must stay exactly as it is.

Today invoke casts its second argument to u_2 and uses that object for everything. N(intValue & 1, (intValue & 17) != 16) decides whether to run or to skip, and Q skips to the group end. f checks a value for changes, K reads the remembered slot, g0 writes it, and j reads a composition local such as DesignSystemSizes.sizeClassLayout. The empty sentinel c1.n_2.a is typed as z0_2. None of these names says what it does, so a reader has to guess that K/g0 form a remember pair. Other files in the same sweep are being moved to androidx.compose.runtime.Composer, and this file should match them.

The mapping is one for one. N becomes shouldExecute, Q becomes skipToGroupEnd, f becomes changed, K becomes rememberedValue, g0 becomes updateRememberedValue, and j becomes consume. The one trap is argument order. The old N takes the bit first and the boolean second. shouldExecute takes the boolean (intValue & 17) != 16 first and intValue & 1 second. The tile grid code elsewhere follows the same swapped order. If I reverse the order by mistake, it fails to compile or skips the wrong way, so I will check each call site. I keep changed, not changedInstance, for overview, onMatchClick, onCardClick and matchInfo, because the old code used f, and f maps to changed in the parallel files.

For the sentinel, I type empty as plain Object rather than pulling in a named runtime type. It is only ever compared by identity against the remembered value, and the other converted files do the same with n_2.a. Both remember blocks stay the same. OverviewSquadAction with kind 1 is rebuilt when overview or matches changed or the slot is empty. OverviewCardAction with kind 0 is rebuilt when onCardClick or matchInfo changed or the slot is empty. Each is then stored with updateRememberedValue. The imports of u_2 and z0_2 go, and Composer comes in.

The Composer now reaches TeamOverviewComposables.actionLink and c0.d_2.d. Those signatures probably need to accept Composer too, or already do after the sweep, and I still need to check them. c1.n_2.a must be the same sentinel object the Composer hands back for an empty slot, or the remember checks break. Other files in the same sweep compare against that value, which makes this likely, but I will confirm it.

A test should pin down four things. When the flags say parameters are unchanged, the first check leads to skipToGroupEnd and nothing is composed. On recomposition with the same overview and onMatchClick, the same action instance is reused. A new onCardClick or matchInfo yields a fresh OverviewCardAction. The section still carries the "team_page_overview_match_section" tag and the "Next Match" title.